When GPS tracking is stopped, `removenmeaListener()` only cancels location updates. The NMEA listener registered during setup stays attached to the `LocationManager`, so NMEA sentences can keep arriving after shutdown. The listener also holds a reference to the manager, which keeps it from being released. Stopping should detach NMEA delivery completely, on both the API 24+ path and the older-device path.

Right now the NMEA setup creates an `OnNmeaMessageListener` on API 24 and newer, or a `GpsStatus.NmeaListener` on older devices. In both branches the lambda is stored in a local variable, so once `addNmeaListener` returns, nothing keeps a handle to it. `removenmeaListener()` calls `removeUpdates(locationListener)` and sets `locationManager` to null, but it never unregisters the NMEA listener. It couldn't anyway, because removal needs the same instance that was added. The system keeps calling `onNmeaMessage` or `onNmeaMessageLegacy` and keeps this object alive.

I'll hold each listener in its own field, one for each API path, so the matching `removeNmeaListener` overload gets the right type. A single field of a common type wouldn't work, because the two listener interfaces are unrelated. On teardown I null-check each field, remove it, and clear it. Only one of the two will ever be set. Clearing them means a second teardown call, or a teardown with no prior setup, does nothing harmful. If setup runs twice without a teardown, the first listener is overwritten and leaks. That case probably deserves a look, but I won't change it here. A test should confirm that after `removenmeaListener()` the same listener instance is passed to `removeNmeaListener`, that no NMEA callbacks follow, and that calling it twice does not throw.